The stamp rally list adapter does not build cleanly. Its debug logging goes through an import with an unclear name rather than the Timber logging the other list adapters use. Its empty-state row also reads the empty-message resource from the status type under a property name that no longer matches that type. I want the adapter to compile again and log the same way as the notification list. The empty-state text should still come from the current status, with the generic message as the fallback.

Right now `getItemViewType` logs its inputs (position, item count, load state and whether the footer shows) through `a.c.a`, imported from `c1.a.a`. It logs again when it picks the empty-state layout. That helper's name is unclear and nobody can read it, and the notification adapter is moving to `Timber.d` for the identical pair of messages. So I'm swapping the import for `timber.log.Timber` and both calls for `Timber.d`, keeping the message text unchanged. I'm choosing Timber over dropping the logs because these lines help when debugging the footer and empty-state branches. Those branches compete for the last position: the empty row needs the footer shown, exactly one row and a SUCCESS load state. I'm not touching that ordering or any of those conditions.

In `onCreateViewHolder` the empty row is built from `statusType?.emptyMessageResId`. The status type probably exposes this as `emptyMessageId` now, so I'm renaming the access. I'll check the status enum to confirm the name and that it is still an Int string resource. The null fallback to `R.string.stamp_rally_list_empty` stays, which covers a fragment that never sets `statusType`. The new time-type fragment does set it before attaching the adapter. A test should show that an adapter holding one row under SUCCESS with the footer shown reports the empty-state layout. It should also show that the created holder uses the status's message, or the generic string when `statusType` is null.